The coroutine continuation classes still refer to the continuation interface and the debug-metadata annotation by the opaque names D9.d_2 and F9.e_2. That makes them hard to read and keeps them from lining up with the standard Kotlin coroutine types. We want these references to use the real Kotlin coroutine names across the codebase.

At present CydaRexGetAllContinuation imports D9.d_2 and F9.e_2. It is annotated with @e_2, which carries the class, file, line and method of the suspending getAll. Its constructor takes a d_2 parameter and passes it up to c_2. Going by how they are used, d_2 is the continuation interface and e_2 is the DebugMetadata annotation. So I am swapping them for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. The annotation arguments, the field names and the superclass c_2 all stay as they are. I am leaving c_2 alone for now, because which standard base class it maps to needs its own check before I rename it.

The same swap has to happen in every sibling continuation class: the announcements, data source, barcode scanner, specialization and drugstore ones, and others. Some of them cast to the raw type when calling super, and those casts need to become (Continuation). One file uses fully qualified F9.e_2 and D9.d_2 instead of imports. Everything should still compile. A test should build a continuation with a Continuation and check that the DebugMetadata values can be read.